Visibility toggling across our views goes through the helper `aa.a(view, flag)` from the kandroid package. The call is opaque and reads badly at every call site. I want every such call expressed as the readable `visible` extension property from kandroid, with visibility behaviour unchanged. This includes the detail link in CalendarView.

In CalendarView the detail text view is shown when `entity.hasAssets()` is true, and only then does it get a click listener that routes to `entity.getUrl()`. Otherwise it is hidden. Both branches call `aa.a(view, bool)`, which tells a reader nothing. The same helper appears in adapters, view holders and a presenter, so this is a project-wide replacement. Each `aa.a(v, x)` becomes `v.visible = x`, and the `com.pawegio.kandroid.aa` import becomes `com.pawegio.kandroid.visible`.

I'll keep the expressions and branches exactly as they are, conditions such as `image_score >= 2` included, so that only the spelling changes. One thing still needs a look: whether kandroid's `visible = false` maps to GONE, which is probably what `aa.a` did. If it maps to INVISIBLE instead, layouts would shift. A quick check should confirm that the detail link disappears from the layout, in the same way as before, when there are no assets.